The account rules tests borrow a raw server-request helper from another test class, the account jobs tests, just to create existing accounts before exercising the login form. That couples unrelated suites, so changes to one can break the other. Shared test plumbing should live in the common device harness that every test already uses.

In two tests, for the taken-email sign-up and for a wrong password, the account rules tests seed a user with AccountJobsTest.call("PUT", "user", "", …), passing an email, a password and a device. They only need a way to talk to the test server. Reaching into a sibling test class for that leaves the helper's home unclear. The same pattern shows up elsewhere: several suites type the email sign-up form by hand or call BookmarkJobsTest.signUp. I am gathering these helpers on Device, which already manages the server and sessions.

Here I only redirect both seeding calls to Device.call and keep the arguments exactly as they are. I still need to check that Device exposes a static call with the same signature and the same behaviour, and whether AccountJobsTest keeps its own copy or delegates. The tests' assertions stay unchanged: the taken-email toast, and the server's message for a wrong password. They should still pass and show that the seeded accounts exist on the server.